The data-processing classes pass a bare literal 0 as the duration argument to Toast.makeText for every error and status message in OtherDP: "无数据", "请求异常", and the feedback-submission results. The number says nothing about intent, and lint flags it as the wrong type for the duration parameter. The same habit runs through the sibling DP classes. Every toast should name its short duration explicitly, so readers and tooling see what is meant and the displayed behaviour stays the same.

In OtherDP, each toast uses 0 as its duration. That covers the "无数据" and "请求异常" branches around the content fetch and the task-list parse, and the three feedback result codes 1000, 1001 and 1060. Only 1000 also finishes the calling Activity. Toast's short duration constant has the value 0, so these calls already show short toasts. The problem is readability and lint, not behaviour. Toast.makeText annotates the duration as one of its duration constants, and a raw int hides which length was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It keeps the exact runtime value and states the intent in words. I am not switching any message to LENGTH_LONG, because that would change what users see, and the point here is to clarify, not to retune. I also don't want a shared helper for toasts yet. The calls are simple, they sit inside the existing if/else branches, and a wrapper would spread well beyond a duration fix. Message texts, branch conditions and the finish call stay untouched.

The same pattern exists in OrderDP, WitKeyDP, WorkDP, WorkDetailDP and MyShopDP, so I am changing those together in the same way. That includes the MyShopDP branches that toast and then start ShopSet or finish ShopUpgrade. Nothing changes at runtime, so there is no real behaviour to test. The useful check is that lint no longer flags a wrong-constant duration on these calls. It is also worth searching for any remaining makeText call that still passes 0 or 1.